MD5Util has a few small style oddities that make it read worse than it should: a string is wrapped in needless parentheses before hashing, and a stream variable is declared on one line and assigned on the next. Tidy these up without changing any behaviour.

The string-hashing method passes (key).getBytes() to md.digest. The parentheses around key do nothing, so the expression reads as if something were being grouped. In getFileMD5String, fis is declared as an InputStream and only then assigned a new FileInputStream(file) on the following line, with nothing in between. Both are pure noise. I am dropping the parentheses and merging the declaration with the assignment. Neither edit changes evaluation order, types or exceptions. The FileInputStream constructor still throws the same way, and the method still declares IOException.

I am deliberately not touching anything else here, such as how the stream gets closed or the leading-zero handling after BigInteger.toString(16). Changes there would alter behaviour and belong in their own task. Since the output is identical, the existing tests for both methods should pass unchanged. If any are missing, a known-input digest check for a string and for a small file would pin the results down.